The like-button library's listener interfaces and methods have names that say nothing: two interfaces called c_2 and d_2, and callbacks and a registration method all called a or b. Every activity that uses these buttons, including BackgroundsActivity, has to implement and call these unclear names. Readers cannot tell which override handles a like, an unlike or the end of the animation. I want the library's interfaces, callbacks and listener setter to have descriptive names, and every screen updated to use them, with no change in how any button behaves.

Right now BackgroundsActivity implements com.like.c_2 and com.like.d_2 and overrides three methods. Two are a(LikeButton) and b(LikeButton), both empty. The third is a(LikeButton, int), which holds the real work: it branches on the button number, and 1 opens the gallery picker. In onCreate each LikeButton is registered twice. The first call is a(BackgroundsActivity.this, n), with n set to 1, 2, 3, 4 and 5 for the background, frame, gif, text and save buttons and 123 for the sticker button. The second is setOnLikeListener(BackgroundsActivity.this). The only readable name in this whole contract is setOnLikeListener.

The trouble is that one name, a, does three jobs. It is a like callback, it is the end-of-animation callback that carries the button number, and it is the method that registers that callback. With the overloads sitting next to each other, it is easy to put logic in the wrong one. The class header also says nothing about what the activity listens for. FramesActivity and FunnyAnimationActivity have the same problem, and their comments have to refer to "a(LikeButton, int)" to explain where the button codes are handled.

I plan to rename the names in the library itself instead of putting adapter classes in front of it. Adapters would leave the unclear names in place and add a layer on every screen. The names I choose follow what each piece does. c_2 becomes OnAnimationEndListener, and its callback a(LikeButton, int) becomes onAnimationEnd. d_2 becomes OnLikeListener, which matches the existing setOnLikeListener, and its a and b become liked and unLiked. The registration method a(listener, int) on LikeButton becomes setOnAnimationEndListener.

The risky step is mapping the overloads correctly. The two-argument a must become onAnimationEnd and the one-argument a must become liked. If I swap them, the code still compiles wherever the parameter counts happen to line up, but the button handling would end up in the wrong method. I also need to keep the numeric codes and the body of the dispatch method exactly as they are. That means 1 to 5 and 123 here, 6 to 11 in FramesActivity, and 20 to 27 in FunnyAnimationActivity. The rename must not change any code that is passed or compared.

Inside the library, LikeButton's calls to its listeners probably need to change at the same moment, or the callbacks will no longer fire. Every implementer has to move together too: this activity, FramesActivity, FunnyAnimationActivity, and probably other screens as well. Any class still implementing c_2 or d_2 will fail to compile, so the compiler will find the ones I miss. I will update comments that refer to a(LikeButton, int) so they name onAnimationEnd instead. I still need to check for layouts or reflection that refer to the old names, though I doubt there are any.

For testing, the build has to compile cleanly, with no references to c_2 or d_2 left. After that I would check that tapping each button still sends its own code to onAnimationEnd and reaches the same branch as before. For example, button 1 must still open the gallery picker, with the same fallback chooser when that fails. I would also check that liking and unliking a button still calls liked and unLiked on the listener that was registered.